The daily best movie screen misbehaves in a few cases. When the first page comes back empty, the refresh spinner keeps spinning and old items can stay on screen. When loading more returns several movies, the list doesn't update them all properly. When a request fails, the refresh spinner or the load-more footer is left stuck. The list state should always match the result.

In the success callback, the first-page branch with no data only marks the footer as THE_END. It never stops the pull-to-refresh indicator and never replaces `movies` or the adapter, so a refresh that returns nothing probably leaves stale items on screen and the spinner running. For the empty case I want to mirror what the non-empty first-page branch appears to do. That means an empty `movies` list, `recyclerView.setRefreshing(false)`, and a fresh `DailyBestMovieAdapter` with the item click listener set and attached via `setIAdapter`. I'd rather reuse that pattern than clear in place, because the existing adapter may be null on a first load. On load-more, `notifyItemInserted(curSize)` announces only one row while `temp.size()` rows were appended. Switching to `notifyItemRangeInserted(curSize, temp.size())` keeps RecyclerView consistent with the data.

In `onFail`, a first-page failure shows `loadingFailedView`, but the refresh indicator keeps spinning, so it also needs `setRefreshing(false)`. A load-more failure rolls `pageIndex` back but leaves the footer in whatever status it was set to while loading, probably a loading state. Setting it to GONE lets the user try again. Tests should check three things: an empty first page yields an empty list with refreshing stopped; a multi-item load-more inserts exactly that range; and both failure paths reset the spinner or the footer.